The tree table bean cannot expose its data model in a visual builder: there is no property for it, its bean info lists the auto-sort property twice, and its event sets are not published. Builders need to set the model (keeping the current sort) and wire up the table's events. The bean info test should check all of this.

Today the bean info registers its properties with a null event-set argument, so builders see no event sets for the table. One of its two auto-sort descriptors is redundant. I am replacing that duplicate with a descriptor for a new Value property, backed by a getter and setter on the table. The setter keeps the current sort state, applies it to the new model, and fires a header-row table change so that columns rebuild. The constructor also passes the events table instead of null. I am reusing a slot in the existing property array rather than appending a descriptor, which probably keeps the property count unchanged.

In the test, the expected property list for the tree table gains Value with no editor, placed next to AutoSort. I still need to check whether the test compares in order or by name. I will add an assertion that the bean info reports exactly two event set descriptors. I inferred that count from the events table, so I should confirm it matches what the table is meant to publish. A null model maps to the empty one, but this test does not exercise that.